When the print screen is opened a second time while an earlier copy still exists, the printer connection breaks. The newer screen's Bluetooth link gets shut down when the older screen is destroyed. The older screen's own link is never stopped and keeps running in the background. Separately, when Bluetooth is off, the "do you want to turn on Bluetooth?" question can appear twice on top of itself. Each print screen should manage and close only its own printer link, any stale link should not linger, and the Bluetooth question should appear at most once at a time.

The activity keeps its BluetoothService in a static field, BLUETOOTH_SERVICE. onCreate overwrites that field with a new service bound to the new instance's HandlerBT. onDestroy stops whatever the static field points to. So when a second instance is created before the first is destroyed, two things go wrong. The first instance's service is overwritten and becomes unreachable, but it is never stopped. Later, the first instance's onDestroy stops the second instance's service, cutting the link the user is actually printing with.

I keep the static field, since other code probably relies on it and the handler handoff depends on it. I add two things around it. Before onCreate replaces the static service, it stops the existing one, because nothing else could stop it afterwards. Each instance also remembers the service it created in an instance field, ownBluetoothService. onDestroy then stops the static service only when it is still that same object. A destroyed old instance therefore leaves a newer instance's link alone. Making the field non-static outright would be cleaner, but it could break whatever reads the static field, so I limit the change to ownership.

For the dialog, noBluetooth builds and shows a fresh AlertDialog every time it is called. The comments say both onCreate and onResume can reach it, so a single launch with Bluetooth off may stack two copies. I keep the created dialog in a field and return early while it is still showing. After it is dismissed, a later call can show it again. A test should create two instances and destroy the first, then check that the second's service is still running. Another test should launch with Bluetooth off and assert that only one dialog is shown.